The app test gets its application from AndroidX Test's application provider, while the other Robolectric tests in the suite use Robolectric's own runtime environment. The test should fetch the application the same way, so it does not need the AndroidX Test core library just for this lookup.

Today oneQueueTagsAndSendsEveryRequest calls ApplicationProvider.getApplicationContext() and assigns the result straight to an AndroidVideobuddyApp, relying on its generic return type. That is the only reason the file imports androidx.test.core. The new splash, video and adapter tests all reach the application through RuntimeEnvironment.getApplication(). For consistency I switch this test to RuntimeEnvironment as well and drop the AndroidX import. I could keep ApplicationProvider, but then this one file would differ from the rest. Whether the androidx.test core dependency can go from the build setup needs a separate look.

RuntimeEnvironment.getApplication() returns a plain Application, so I add an explicit cast to AndroidVideobuddyApp. Under the Robolectric runner it should probably be the same instance the manifest declares. The existing assertSame against AndroidVideobuddyApp.getInstance() already pins that down, along with the check that getRequestQueue() returns the same queue each time. The rest of the test needs no change.